Some local names in the vehicle location recorder do not match what they hold. A parameter named `connectionId` is compared against the context's `terminalId`. The eviction loop calls each event's `eventMs` an "ownerTime". These names mislead anyone reading the checks. The names should say what the values are, and behavior should stay exactly the same.

In `capture`, the second parameter is called `connectionId`. Its only use is to compare it with `current.optString("terminalId")`, so the value is the terminal id. Calling it a connection id suggests some other identifier and makes the guard hard to check. In the loop that finds the oldest event to drop, each entry's `getLong("eventMs")` is stored in `ownerTime`. Nothing about an owner is involved. It is just the event's timestamp, compared against `oldestAt`. I am renaming these to `terminalId` and `eventMs` so each matches the JSON key it reads. Other files in this pass are getting similar renames.

This is a rename only. The comparisons stay exactly as they are: `!=` on the id, `< occurredAt` on expiry, and `< oldestAt` for eviction. The parameter is positional, so callers probably need no edits, but I should still check for named-argument uses of `connectionId`. Existing tests should pass as they are. If any are missing, they should pin down two things: an event for a different terminal id is ignored, and the entry with the smallest `eventMs` is the one removed.